The light wallpaper detail screen, the page that opens for one category and lists its vertical wallpapers, does not build against the libraries the app actually uses. Its imports point at packages that do not exist, and several image-loading and scheduler calls use unclear names. It should compile and work again: load the category's wallpapers from the server, open the preview dialog on tap, and save a picture with a success alert. Right now that alert is raised from the media-scan callback, which runs off the main thread, so it may fail or never appear.

Right now the detail activity imports types from packages with unclear names such as o00Oo0oO.OooOOO_2, o00Oo0oo.OooOo and o00o00o0.o000000. It also imports bare permission, refresh, rx, target, tips and transition packages. Its initViews override calls initStatusBar, initNavBar, initStateView and initDialogs. Both preview branches load through Glide with o0O0O00(0.1F).OooOO0(). After a save, the media-scan callback builds a TipsDialog with setText and setBackgroundColor. loadData subscribes with o000000.OooO0O0() and observes with OooOOO_2.OooO00o(). None of these resolve against RxJava 2, Glide, XXPermissions or SmartRefreshLayout as the project pulls them in, so the file cannot compile.

The base class is probably the cause on the lifecycle side. BaseVBActivity most likely exposes initView, not initViews, and offers setupStatusBar in place of the four separate init helpers. I still need to confirm that in the base class. I also need to check whether any work done by initNavBar, initStateView or initDialogs has to live somewhere else before I drop those calls. The sibling LightWallpaperActivity is going through the same cleanup, with initData calling initTitle and initView. I'll keep this screen consistent with it.

For the imports, I'm mapping each name to the real type and aliasing it back to the name the body already uses. OooOo becomes io.reactivex.disposables.Disposable, RxObserver becomes io.reactivex.Observer, and PermissionCallback becomes OnPermissionCallback. PullRefreshLayout, ImageTarget and ImageTransition become SmartRefresh's RefreshLayout, Glide's SimpleTarget and Glide's Transition. I could rename every use site instead, but that touches many callbacks and signatures for no behavioural gain. The aliases keep the body untouched, and the sibling activity takes the same route. TipsDialog comes from the dialog package. From what I expect its API to be, it takes setMessage and setColor rather than setText and setBackgroundColor, and I'll verify that before relying on it. showLoadingDialog comes from com.caldatra.spirit.picture. The schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation.

The Glide calls become thumbnail(0.1F).centerCrop(), matching what the list adapters use for imageUrl. This has to happen in both branches of the imageType check. The check compares against the string "0", so any other stored value, including an empty one, goes to the hdUrl branch. The save flow is duplicated across those branches too, so the alert fix must go into both copies. The scan-completed callback runs off the main thread, and building and showing a dialog there is not allowed. I'll wrap the TipsDialog call in runOnUiThread so it is posted to the main looper. The success alert should still show the saved file path and use the success colour.

A few cases still hold. If ApiHolder.serviceLocatorApi is null, loadData requests nothing and no callback fires, so the list simply stays empty rather than crashing. The preview dialog still reads the imageType setting each time it opens, so changing the setting later does not affect a dialog already on screen.

A Robolectric test against the local replacement server should pin this down. It points the server URL at that instance and starts the detail activity with an "id" extra. It then waits for the recycler view to fill, taps the first row, and checks that the preview dialog appears. Finally it saves and checks two things once the main looper has idled: the success alert is shown as the latest dialog, and the file is actually written.